When the My Level screen is rebuilt, for example after the phone is rotated, it loses the user's grade even though the launching intent still carries it. The screen should show the same current level after being recreated as it did on first open. A test should lock that behaviour in.

Right now, in MyLevelActivity.initEventAndData, the grade comes first from the "user_level_info" intent extra. Then, whenever savedInstanceState is non-null, the code replaces it with whatever the bundle holds under that key. After a recreate the bundle exists but probably has no such entry, so getSerializable returns null and wipes out the good value from the intent. GoddessLevelFragment does the same thing with its arguments, so it needs the same fix. My plan is to guard both reads with containsKey("user_level_info"). Saved state still wins when it really holds the grade, and the intent or arguments are used otherwise. I would rather do that than drop the saved-state read altogether.

For the test, I keep the intent in a local variable so the same one can be reused. I build the activity again with Robolectric.buildActivity, call setup() and then recreate(), and go idle. Then I assert that tv_current_level still reads "Lv.3", which is the same value the first launch shows.